Many fragments and adapters still put an explicit cast in front of every findViewById lookup, for example casting to TextView, Button, ToggleButton, TabLayout, RecyclerView or ViewPager2. The generic findViewById already returns the type the receiving variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view setup blocks harder to read. The casts should go throughout the view-binding code in these screens, and each screen should keep behaving exactly as it does now, with no change in layouts or logic.

In the shop fragment, HotMainFragmentShop_2, onCreateView looks up every widget from rootView and casts each one by hand. That covers totalCountText, distanceText, the sort buttons, distanceSeekBar, contentLayout, the category and filter layouts and their buttons, mercRecyclerView and themePager. selectCategory does the same for the nine category ToggleButtons and for the clicked button it gets through getActivity(). The sub-category setup casts subCategoryTabs to TabLayout. The other fragments and NewTipCommentAdapter follow the same pattern. In several of them, calls such as titleText = view.findViewById(R.id.tvTitle) already have no cast, so the code base mixes both styles.

These casts exist because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. With that, the compiler infers T from the assignment target, whether that is a field of a specific type or a local declared as ToggleButton or RecyclerView. The explicit cast adds nothing, and the IDE and lint flag it as redundant. The goal is to remove that noise and settle on the style some lines already use.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable. A layout that returns the wrong widget type therefore still fails with a ClassCastException at the same statement as before. Null results are also unaffected, since the cast never guarded against null. I am only touching the type syntax, not what the code does with the views afterwards.

Two other approaches come to mind. I could switch these screens to view binding, or silence the warning with suppression annotations. View binding would change how every field is declared and initialised, which is much larger than a cleanup. Suppression would hide the warning while keeping the clutter. Simply dropping the casts is the smallest change that reaches a consistent style.

The edge case is any call whose result has no target type to infer from. One example is a result used as an argument to an overloaded method. Another is chaining a subclass-only method directly onto the call, such as setChecked. There the inferred type would fall back to View and the code would not compile without the cast. I need to keep casts in those spots. Calls like view.findViewById(R.id.linearLayPrev).setOnClickListener(this) are fine, because setOnClickListener is on View. The cast on getItemAnimator() to SimpleItemAnimator is unrelated to findViewById and must stay, because getItemAnimator returns the base ItemAnimator. In HotFragMyPageFavorite, the field this.header is shadowed by a local header. The lookup into the field and the lookup of tvListCount on the inflated local must keep their receivers exactly as they are. The same cleanup applies to the other fragments and adapters that use this pattern, so they all end up consistent.

This is a pure refactor, so the main check is that the project compiles cleanly with the redundant-cast warnings gone for these files. Beyond that, a smoke test should inflate the shop fragment and open the category and filter panels. It should pin down that selectCategory still leaves exactly one toggle checked, that the sub-category tabs still populate, and that the theme pager and store list still bind. The other touched screens deserve a quick check that each one inflates without a ClassCastException.